In the grid click handler of MyDynamicsAdapter, the preview list is named `list1`, which says nothing about what it holds. Related adapters and dialogs also use inconsistent callback parameter names. Give these locals and parameters names that describe their contents so the code reads clearly, and keep behaviour exactly as it is.

When a grid image is tapped, the onItem handler builds an ArrayList of LocalMedia. It loops from 0 to adapter.getItemCount(), sets each path from adapter.getData(), and passes the list with the tapped pos to GlideUtil.PicturePreview, casting context to BaseActivity. The only problem is the name `list1`. It hints that a second list exists, and it does not say the list holds media for the preview. I'll rename it to `mediaList` everywhere it appears inside that handler: the declaration, the add inside the loop, and the call to PicturePreview.

This is a rename of one local variable, so the loop, the cast and the arguments stay the same. The existing comments still hold. Parameter names in the other callbacks are being made consistent at the same time, such as `item` for onItem's object argument. No new behaviour needs a test. It is enough to check that the code compiles and that tapping an image still opens the preview at that position.